Several request classes assign a value to a local variable only to return it or pass it on at once: the ACE and ordering getters, setMaxItems, and similar spots elsewhere. This adds noise and trips static-analysis warnings. The code should be tidied so these temporaries are gone and behaviour stays exactly the same.

In WorklistQuery, getACEs casts the result of getParameter(ACES_PARAM, ACE[].class) into a local and returns it. getOrder does the same with ORDERING_PARAM and String. setMaxItems wraps maxItems in new Integer into a temporary before handing it to setParameter. None of these locals is read twice or changes anything, so returning or passing the expression directly gives the same result. The same pattern shows up in QueryGeneral's getHasDefinitionLabel and in ReactorRequest, where the front-desk handleRequest result and the authentication-token string are each put into a local only to be returned. Those should be inlined the same way.

I am keeping new Integer as it is rather than switching to Integer.valueOf or autoboxing. That keeps the cleanup purely structural and avoids any change in object identity. Casts and parameter lookups are untouched, and so are null results and ClassCastException behaviour. The try/catch around handleRequest still covers the call. No new test is needed. The existing tests for these getters and setters, and for request dispatch, should keep passing unchanged.